The app's background service only comes up after a device reboot. A user who installs the app and logs in, or opens it later, has no background service running until the phone restarts, so background features stay silent until then. The service should be running whenever the app is launched or a login succeeds.

Right now SplashScreenActivity checks the intent, removes the splash display, and routes to the conversations screen or main screen. Nothing here starts the background service. Judging by its name, AndroidServiceStartOnBoot is probably launched only from a boot receiver, so on a fresh install or after the process is killed it never runs. I'll call startService with an explicit Intent for AndroidServiceStartOnBoot right after removeDisplay(). That path runs after the early return, so it only fires once we are past that check, which is probably the logged-in case. LoginActivity needs the same call in its successful-authentication callback, after the session user is set and before PhoneContactSynchronizeActivity opens.

startService on a service that is already running doesn't create a second instance; it only delivers onStartCommand again. So calling it from both places is harmless. Still, I need to confirm that the service's onStartCommand tolerates being called more than once without duplicating its work. A test should launch the splash screen while logged in and assert the service is started. It should also check that a successful login starts the service as well.